In the badge list screen, the local variables that count read articles in the "mingren" category are named `collected` and `fishCount`. Those names suggest collecting or fish counts, not reading progress, so the code is hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now `BadgeListActivity` loads the encyclopedia, takes the article ids from `readProgressDao().getAll()` into a set called `collected`, and counts mingren articles whose id is in that set into `fishCount`. That value is then passed as `mingrenReadCount` to `BadgeCalculator.compute`. Both names mislead. The set is read progress, not collected items, and the count is mingren articles read, not fish. I'll rename them to `readIds` and `mingrenReadCount`, and update the inline comment that mentions them so it reads the same way.

Passing `mingrenReadCount = mingrenReadCount` looks redundant. I still prefer it to a more generic name, because the local then matches the parameter it feeds. This is only a rename, so the filter condition, the data sources and the call arguments stay the same, and no new test is needed. Existing badge computation tests should still pass unchanged. A similar rename of `baits` to `bait` in `TripPlanCreateActivity` goes with this cleanup.